The message icon beside the badge in the main index header opens the search screen, even after a successful login check. It should open the messages screen instead, so signed-in users can reach their messages. Without login, nothing should open, as today.

In the click handler of IQOOMainSubIndexFragment, the branch for searchHeadView.messageIcon calls checkLogin(true). When that passes, it calls AppNavigator.openSearch, so the icon duplicates the separate searchButton branch, which handles search. The comment above it even says the icon opens search. The cause is simply the wrong navigator call. The fix is to call AppNavigator.openMessageCenter in that branch, keep the checkLogin guard so unauthenticated users still get nothing, and update the comment to say messages. The search button branch stays as it is.

The test should sign in a user, run TokenCheckedHandler's onTokenChecked so the login check passes, build the Host activity, and click R.id.iv_message. It should then assert that the next started activity is MessageActivity. That pins down the destination. I should probably check that openMessageCenter really starts MessageActivity rather than some intermediate screen.